Pulling to refresh on the second bookmarks screen starts a new single-thread executor every time. Earlier executors are never stopped, so their threads pile up and outlive the screen. Each refresh should leave the fragment with only one running executor.

Right now the refresh listener for BookmarkFragment2 makes a fresh executor with Executors.newSingleThreadExecutor() on each pull and assigns it to bookmarkFragment2.executor. The one it replaces is never shut down. Teardown can only reach whatever is stored in the field, so every earlier executor probably keeps its worker thread alive. The same pattern appears in the other bookmark listener and in the status image and video fragments, and they all need the same fix.

The simplest fix is to call shutdown() on the stored executor, when it is non-null, before replacing it. I could reuse a single executor, but the code always creates a new one and other code may depend on that. The null check covers the first pull, when no executor has been stored yet. shutdown() lets a scan that is already queued finish rather than interrupting it. A test should pin down that after two pulls the first executor reports isShutdown() and the field holds a new, live executor.